The boost redemption fragment does not hook into its base class or the Android fragment lifecycle properly. It relies on members with unclear names that do not match the framework, so it probably fails to build, and its view model is probably never observed. Redemption errors should appear in an OK-only dialog once the view exists, and a null error should not crash the screen.

RedemptionFragment supplies its layout resource and binding variable through the Kotlin properties layoutRes and layoutId. It starts observing in an override named b1, which calls super.b1, and it gets the dialog context from g0(). These names are unclear and match nothing in the Fragment API. The other screens in this code base, such as BaseViewModelActivity, are Java and declare getLayoutId() as an abstract method. BindingFragment is probably Java too and declares getLayoutRes() and getLayoutId() as methods; I still need to check that. Kotlin cannot override a Java method with a val, so I will write both as function overrides instead. I will also override onActivityCreated, calling super first so viewModel is ready before observeViewModel runs, and pass the fragment's own context to AlertDialogHelper.show.

The value from viewModel.error reaches the observer with nullable type, so I will read error?.message. A null error then opens the dialog with a null message instead of throwing. Fragment context is nullable as well, so I need to confirm that AlertDialogHelper.show accepts a nullable context. A test should check two things. First, that an error posted after the activity is created opens a dialog with no title, the error's message, and an OK button. Second, that posting null does not crash.